The method on ShareDialog that sets the live-share mode is named shareLifeType. "Life" appears to be a misspelling of "live", and the name reads like an action, not a setter. Callers in the give-list adapter, the media screen and the live detail screen all use it. This makes the code confusing to read and grep next to the shareLiveType field it actually assigns. The same applies to the isBoughtFriend parameter, which feeds buyFriendType and does not read as a yes/no flag. Rename these so they say what they set, and keep all share behaviour exactly as it is today.

ShareDialog keeps a shareLiveType field. A one-line method, shareLifeType, does nothing but assign it. In the give-list adapter, each item type calls it before setNoGiveUrlShare. Type 5 passes "2" and every other type passes an empty string. Then setNoGiveUrlShare overwrites shareLiveType again with its own argument, which the adapter always passes as "3". So the earlier call is redundant there. I am not changing that, because this is purely a rename. The odd spelling makes searching for "shareLiveType" miss the setter. A name in the usual set-prefix form, setShareLiveType, matches the field and the other setters on the dialog.

I am choosing to rename rather than add an alias next to the old method. The old name would otherwise linger, and the callers are few. I also rename the isBoughtFriend parameter to friendType in setNoGiveUrlShare, setBuyFriendUrlShare and setContent, and update the doc comment that mentions it. Callers pass values like "1", "2" and "3", so it is a type, not a boolean. Java parameter names do not affect call sites, so that part touches only the dialog. The method rename does need every caller updated. That means the six branches of the adapter plus its inline comment, MediaAct's friend-share callback, and both spots in LiveDetailAct. Other call sites may exist in files I have not gone through yet, so I will search the whole project for shareLifeType before building.

Nothing about behaviour changes. The same strings reach the same fields in the same order. The reused-dialog quirk stays as it was: setContent leaves shareLiveType untouched, so a dialog keeps an earlier value. A test would be thin. Per item type, it could check that the adapter sets type "1" through "5" as today, with type 6 giving "1", and that shareLiveType ends as "3". Mostly, a clean compile with no remaining references to the old name is the real check.